If a memory or character payload ever arrives malformed, the recorder stops accepting that kind of data for the rest of the session. One bad payload is enough: a value that isn't an array of objects, or text that isn't JSON at all. Every later call of that kind, even a valid one, is then silently skipped, and only the "ii" log line shows it. An import can end up incomplete with no visible error. A failed payload should still fail, but valid payloads that come after it must be recorded normally.

Right now sendMemoryData and sendCharData each use a gate, mFlag or cFlag. The function clears the flag on entry and sets it back to true only as its last statement. In between it parses the string with JSONObject and reads each value with getJSONArray. When a key's array is new or longer than the stored one, each element is read with getJSONObject and the stored list is rebuilt with fresh "l" ids. Then it logs the count and updates loadFlag together with memoryFlag or charFlag. Any exception in that block skips the final set(true). The gate stays false, and every later call drops into the else branch that only logs "initStep-init-m" or "initStep-init-c".

The cause is simple: restoring the gate isn't tied to how the block exits. Parsing can throw in many places. JSONObject throws on non-JSON text, getJSONArray throws when a value is a number, and getJSONObject throws when an array holds primitives. I don't want to guard each of those separately. I'll wrap everything after the gate is cleared in try, and restore the flag in finally. That restores the gate on success and on failure alike. The exception still reaches the caller, so the bad payload still fails visibly and I'm not hiding errors.

I considered catching and logging the exception inside these functions instead. But I'd rather not change what callers see when a payload is bad. Callers probably arrive through the JavaScript bridge, and how they handle a thrown exception still needs a look. Keeping the throw, and only fixing the stuck gate, is the smaller and more honest change. I also leave the gate's check-then-clear logic alone. It isn't the problem here.

There is an edge case with partial updates. If the failure happens partway through the key loop, earlier keys may already have replaced their lists in mdatas or cdatas. Those entries remain, and loadFlag along with memoryFlag or charFlag is not advanced for that call. A later good call then counts as the first load of its kind, because memoryFlag or charFlag is still 1. That seems right: the cycle should only advance on a payload that was fully processed.

Some other work lands alongside this. Injecting into index.js in the fragment gets IOException handling, and the code needs to cope with a missing marker or no network. The timer task now cancels timer as well as ftimer once all windows are fetched. Those are separate fixes. Within this class, the memory and char paths get the same treatment, so the two stay mirrors of each other.

The test should send a memory payload whose array holds a number, and a char payload whose value isn't an array. Both calls should be allowed to throw. It should then send valid payloads of each kind. It should check that mdatas["m"] has exactly one entry and that "c" has exactly one id. That shows both gates reopened and the later data was stored rather than skipped.